Generated bindings and small listeners call binding and event helpers that are spread across many small holder classes in different packages, such as TextBindings, EventUtils, LiveEvents, EventFlows, LinkText and ViewExtensions. One shared entry point is wanted, so call sites stay consistent and the scattered helpers can be dropped.

In this feedback binding, executeBindings sets progressLabel and questionCountValue through TextBindings.setText. It does this when the dirty flags match masks 193 and 200. Other files do the same kind of thing through helpers in different packages: event posting, triggering, sending and emitting, link enabling, and view hiding. Each file imports its own helper class. I am pointing every one of these call sites at app.flow2.BindingAdapters and dropping the old imports. The dirty-mask checks, the order of calls, and the child executePendingBindings calls stay as they are.

I am writing the fully qualified name rather than adding an import. Some of these files already import a class named BindingAdapters, or similar names such as ViewBindingAdapters, so this avoids any clash. The shared class has to expose setText, post, trigger, send, emit, enableLinks and hide, with the same behaviour as the helpers they replace. I still need to confirm that, including how null text is handled. A test should check that the two labels get the expected text for each relevant dirty mask.